The swatch-strip view and other widgets convert dp to pixels through `b_2.a(...)`, and take screen width from `b_2.d(...)`. These names say nothing about what they do, so the sizing code is hard to read and review. Callers should use the utility under names that describe their purpose. Layout and sizing must stay exactly as they are now.

In TextColorSelectView's init path, padding, itemWidth, itemHeight, drawLeft, round, spacing and dip1 are all set by calling `b_2.a(getContext(), n)`. From how the results are used as sizes, that call is clearly a dp-to-px conversion. barWidth is itemWidth multiplied by colors.length, so its value depends on that conversion too. The utility class now exposes the same operation as `ScreenInfoUtil.dip2px` and `screenWidth`. I want every caller moved to those names so that each measurement reads as what it is. I'm not adding local helpers or a second alias, because that would leave two names for the same thing.

In this file the job is the import plus the seven size assignments, with the same dp arguments (2, 17, 30, 4, 2, 5, 1). Nothing else in the view changes. The same swap applies to the sibling swatch views, AlignmentLineView, VideoProgress, ExitDialog, AnimTextBottomView, ColorItemShadowView and ShadowFragment. The float-argument calls and the `b_2.d` screen-width call in AnimTextBottomView also need converting. I should grep for any remaining `b_2` references before building. A test should assert that dip2px returns the same pixel values the old calls gave at a fixed density, so that the swatch and bar widths stay the same.